In the service code, local variables such as notification builders and managers carry an "m" prefix. That prefix is the convention for member fields, so readers can take locals for fields. The locals should be named as ordinary locals, and nothing should change at runtime.

In ApplyFilterOnVideoService.onError, the local NotificationCompat.Builder is called mBuilder. The "m" prefix in the codebase marks fields, such as mSourceType in the audio service, so a method-local builder with that prefix reads as if it were instance state. I'm renaming it to builder and updating the two places that use it: setContentIntent and build(). It stays a local and is not promoted to a field. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and notify(1001, ...), remain as they are, so the behaviour of reusing and replacing a single error notification does not change.

The same mistake appears elsewhere, so I'm fixing it in the same sweep. That covers mBuilder in AUploadPendingObjectService.getNotificationBuilder and mNotificationManager in APlayAudioService, along with small tidy-ups next to them. A few more "m"-prefixed locals probably remain in other classes and still need a look. This is a pure rename and needs no new test. It only has to compile, and the existing notification behaviour should still hold.